In the mirror-text screen's generate handler, the trimmed user input lives in a variable named `x`. That name says nothing about what it holds, and the block also declares locals that shadow the `invert` and `reverse` checkboxes. The handler is hard to read at a glance. The local should get a descriptive name that makes the flow clear. Behaviour must stay exactly as it is.

The click handler reads `mytext`, trims the text, and stores it in `x`. It then runs four checkbox branches. When both boxes are checked, it reverses the text and then inverts it. When only one box is checked, it does just that one transform. When neither is checked, it shows the text as entered. Every branch makes `outputbox` visible. At the end, if the trimmed text is empty, it calls `setError("Field is Empty")` on `mytext`. The single letter `x` is the main obstacle to reading this. It sits among shadowing locals named `invert` and `reverse`, so a reader has to stop and work out what is the input and what is a result. I'm renaming it to `input`. It's a plain, accurate name, and it doesn't collide with any name these branches use. `text` would be weaker because `mytext` and `outputtxt` are nearby. I'm leaving the shadowing locals as they are, since renaming them would be a separate decision.

This is a local rename only. Every use is inside this one method: the three transform calls, the passthrough `setText`, and the `isEmpty` check. Java's compiler will catch any use I miss. Nothing else needs to change, and the analytics call and checkbox logic stay as they are. If there is a test, it should confirm that the output is unchanged for each checkbox combination. For example, "ab" with both boxes checked should still give the reversed-then-inverted result, and whitespace-only input should still set the empty-field error while the output box is visible.